In InitialDataProvider, the locals that hold the attribute names read from the initial-data element are called xValueProviderName, yValueProviderName, zValueProviderName and xBaseType. These x/y/z names don't match the attributes they hold (SeriesProvider, BaseProvider, ValueProvider, BaseType), which makes the point-building loop easy to misread. Rename them to match their sources and the project's naming convention, with behaviour left exactly as it is.

The code reads four attributes from the first initial-data element. It stores SeriesProvider in xValueProviderName, BaseProvider in yValueProviderName, ValueProvider in zValueProviderName, and BaseType in xBaseType. For each point in each Series, it puts the parsed Double under the z name and the series id under the x name. It then passes xBaseType and the y name to putXValue. The axis letters suggest a mapping that isn't there. The series name is called "x", yet the base provider is the one handed to putXValue. A reader can easily think the wrong key is being written.

I'll name each local after its attribute and use the sz prefix for strings. That gives szSeriesProviderName, szBaseProviderName, szValueProviderName and szBaseType. Related cleanups in other classes use the same convention, such as szEmptyMsg and cChartXml. I'm not changing the order of arguments or which value goes under which key. This is a pure rename inside the method, so there are no edge cases and no callers to update. The existing tests should still pass unchanged. If there isn't one yet, it would be worth adding a test that confirms each point map holds the Double under the ValueProvider name, the series id under the SeriesProvider name, and the base value under the BaseProvider name.